The look-and-feel preview panel still uses GUI-builder default names for all of its sample widgets: jPanel1 through jPanel6, jButton1 through jButton3, jScrollPane1 through jScrollPane3, jTable1, jTree1 and so on. Reading initComponents makes it hard to tell which field is a tab, which is a spacer, which scroll pane wraps which widget, or which toolbar button is which. Rename the fields, and the radio button's action handler, so each name says what the component is in the preview. The preview's appearance and behaviour must stay exactly the same.

Right now initComponents builds a fixed-position preview in an AbsoluteLayout with an 8-pixel empty border. It holds a tree and a table in scroll panes, two combo boxes (the second editable), and a three-tab pane. The first tab has a slider, progress bar, separator and titled-border panel. The second has a button and a scrolled list. The third has two internal frames. Below those sit a toolbar with two buttons, a text area, a radio button and a check box, plus two empty panels added at (480, 110) and (420, 160) with preferred size. Every field carries a generated name like jPanel4 or jScrollPane2. The only way to learn what one is, is to trace where it gets added.

The cause is just naming; nothing is broken at runtime. I want each name to describe the role of the object. So the scroll panes become treeScroller, tableScroller and listScroller. The tab pages become firstTab, secondTab and thirdTab. jPanel3, which only carries a TitledBorder, becomes titledBorderPanel. The two trailing empty panels are there to reserve space at the right and bottom edges, so they become rightSpacer and bottomSpacer. The internal frames are titled "A" and "B", so internalFrameA and internalFrameB fit. The toolbar buttons become toolbarButton and secondToolbarButton. The rest get a "sample" prefix (sampleTree, sampleTable, sampleSlider, and so on), plus editableComboBox for the editable one. The empty handler jRadioButton1ActionPerformed becomes sampleRadioButtonActionPerformed so it matches its component.

I'm doing a straight rename and not a restructuring. Splitting initComponents into helpers per area, or dropping the empty action listener, would change more than is needed and risk layout drift. I'm keeping the field declaration order and grouping as they are, so the two versions compare line for line.

The visible strings stay untouched on purpose. "jButton3" and "jButton2" are button labels the user sees in the preview. Changing them would change the preview's appearance, which this task must not do. Likewise every AbsoluteConstraints value, the table model contents, the list model with its serialVersionUID, the scrollbar policies, and the existing comments stay as they are. The comments describe behaviour, not field names, so they still read correctly.

All fields and the handler are private. So the rename probably needs nothing outside this file, though I'll still grep the project for any reflective or string-based lookup of names like "jTable1" before trusting that. I also have to make sure every use inside the anonymous ActionListener and the AbstractListModel block is updated, and that no old identifier is left to cause a compile error.

No new behaviour needs testing. The check is that the class compiles and that the panel looks the same. If there is a test or a screenshot comparison for the preview, I'd want it to confirm the same component count, each component's bounds, and the button texts, including the "jButton2" and "jButton3" labels that are deliberately kept.